Error toasts in the news like callback and other screens go through cryptically named toast calls such as `ToastUtils.b` and `m0.b`. These are hard to read and hard to keep consistent. They should use the utility library's readable short-toast API, and users should still see the same messages.

Right now `LikeSuccessCallback` shows its failure messages through `ToastUtils.b`. This covers three cases: the "网络不给力" text in `onError`, the response body's `msg` when the inner status isn't a success, and the bare response code when the code isn't 200. Other classes do the same through an unclear `m0` import with `m0.b`. Nobody reading these can tell at a glance that `b` shows a short toast. The plan is to call `ToastUtils.showShort` everywhere with the same arguments. I'm not adding a local wrapper, because the library's named method already says what it does.

The message text and the branch conditions stay as they are. Only the call target changes, so nothing else should behave differently. `UnlikeSuccessCallback` and the fragments and adapters that import `m0` need the same swap, and their imports change to `ToastUtils`. A related `Jzvd.I()` call in `MeetCoachFragment` also becomes `releaseAllVideos`. A test should check that each error path still shows the same text.